The bulk discount calculation in BulkDiscountCalculator keeps a running total of actions that is assigned in both branches and never read. The count actually used is built from actions and actions1. The unused bookkeeping should go, so the method is easier to follow and nobody mistakes it for part of the result.

The method declares totalActions and starts it at zero. In the branch that applies the rule's index directly, it sets totalActions to actions1. In pack mode, it sets it to actions1 plus actions. After the branch, though, the count that matters, zliczone, is computed again as actions.asInt() plus actions1.asInt(). totalActions is assigned but never read again later in the method, though I should confirm that in the rest of the body before deleting it. It duplicates the pack-mode sum and can mislead a reader into thinking it drives the result.

I considered the opposite approach: keep totalActions and derive zliczone from it. That would change where the count comes from, and in the non-pack branch it would depend on actions holding zero, which I would rather not touch. So I only drop the variable and its two assignments. discountQuantity1, value3 and zliczone stay as they are. Nothing else should reference the variable since it is local. Existing tests covering both branches should pass unchanged, which is the check that behaviour is preserved.